The app hardcodes the backend's full address in every request, including this Google Pay redemption screen. Moving the backend, or pointing a build at a different server, means editing every screen by hand and risks missing one. All endpoints should come from one configurable base.

Right now the googlepay activity builds its Volley StringRequest with a literal absolute URL ending in google.php. The Paytm screen, the history/getdata screen and the image loaded through Picasso do the same, each repeating the same prefix. So the server location is spread across the codebase rather than defined once. I'll route everything through App.server() in com.lorvator.utils and just append the endpoint name, here "google.php". A per-screen constant would only move the duplication around, and a shared helper also covers non-Volley callers like Picasso.

The concatenation only works if App.server() returns the base with a trailing slash. I need to confirm that once, since every call site now depends on it. Each file that uses it also needs the import, and the query-string endpoints like history.php?id= must keep their encoding untouched. A test should pin that App.server()+"google.php" resolves to the same address the literal used to.